WordItem names its two media fields "phonetic" and "translation", but they actually hold a file's short id and extension (for example ".jpg"). Callers such as the glossary result screen read confusingly and invite misuse. The names should say what the values are, with behaviour unchanged.

In the glossary result activity, the click handler that opens a word puts WORD_RESULT_SHORTID and WORD_RESULT_EXTENSION into the intent. The values come from word.getPhonetic() and word.getTranslation(). The extra keys already say short id and extension, so the getters are the misleading part. VisualManager builds the media path as filesDir plus those two strings and checks whether the second equals ".jpg". That confirms the fields are a file stem and a suffix, not a phonetic spelling or a meaning. Since WordItem's fields, constructor parameters and getters get renamed to shortId and extension, this call site has to switch to getShortId() and getExtension().

I keep the intent keys as they are, because the receiving screen reads them and they are already correct. Other callers also need updating: VisualManager, ThreeOrderView and ThreeChoiceAudioView, including their comments. Anything else that uses the old getters probably needs a look too. The values are unchanged, so a test should check that the intent still carries the same short id and extension strings, and that a ".jpg" item still shows as an image.